The log tag constant in YoudaoBindView is named TAG12, which is an unclear, arbitrary name. Other Android classes conventionally call this constant TAG. It should be renamed so the class reads consistently and maintainers are not left puzzling over the number. Log output must stay the same.

YoudaoBindView holds a private static final String named TAG12 with the value "AppendRessForRSSYoudao". Within the parts I'm changing, it is used in two Log.v calls: one in hideBindView, which logs "onBindWeibo", and one in onBack, which logs "onClickBack". The "12" suffix carries no meaning I can see, and the usual Android convention is a plain TAG. The fix is a pure rename. I'll keep the string value unchanged so anyone filtering logcat on "AppendRessForRSSYoudao" still gets the same output. I could also fix the misleading messages, such as "onBindWeibo" inside hideBindView, but that is a separate change that would alter log output, so I'm leaving them alone.

Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this file and update any remaining TAG12 references, or it won't compile. I also need to check that AccountBindBase does not declare a TAG of its own. If it does, the new private field would shadow it, and I need to confirm the behaviour stays the same. No test is really needed beyond a successful build. Optionally, a check that hideBindView and onBack still log under the same tag would pin it down.